The coroutine that sends a message for a detailed grammar answer no longer builds against the current GrammarViewModel and navigation code. It reads the view model's language state through a field, calls a history helper under an outdated name, takes its success target as a ScreenNavigator, and implements Function2 as a raw type. The sender needs to build and run again so corrections can be submitted, while keeping the existing behaviour: it marks submission in progress, sends either the running history or just the current input, and leaves the reply to the enqueued callback.

Today DetailedAnswerSender stores the success target as a ScreenNavigator. It reads this$0.language directly and calls GrammarViewModel.addToHistory to append the new HistoryItem before turning the list into an array. In GrammarViewModel the static helper is buildHistory, a @JvmStatic companion function. It now takes the last three recentItems with takeLast(3), and the old name no longer resolves. The language state is probably reached through a generated getter, getLanguageName(), rather than a field. I therefore read it through that getter and cast the result to ParcelableSnapshotMutableState, so the later getValue() call keeps working. Whether that getter really returns the state object and not a plain value still needs a look, because a wrong cast only fails at runtime. I also call buildHistory by its real name rather than adding an alias, and I give Function2 explicit Object type arguments so the class satisfies the generic interface.

The navigator field and constructor parameter become androidx NavController. This is the part I am least sure about. requestCorrection still passes a ScreenNavigator into this constructor, and the reply callback j casts its navigator argument to ScreenNavigator. So I need to check how ScreenNavigator relates to NavController before relying on this, and adjust either the callers or the type.

The control flow stays as it is. isSubmitting is set to true and PaywallManager.reload() runs. A non-null message sends the whole history, and a null message sends only the input text. A test should pin down both branches of the request and confirm that isSubmitting is reset when the request fails.